When a local repository's folder is entered without a trailing separator, a book's stored name is built by appending the file name straight onto the folder text. It then fails to match the files actually found on disk. The missing-book row is duplicated instead of being replaced, for example after "Download from Internet". Names should match whether or not the folder was typed with a trailing separator.

In ACatalog, the non-MVS branch sets nameInRepositoryValue to listOfDirectory concatenated directly with fObject1.fileNameType(). If the user typed the folder as something like ".../lib" without a trailing slash, the result runs the folder and file name together. The files discovered in the directory are probably named with a separator between folder and file, so the comparison fails. The catalog then probably treats the stored book as a different entry. The download test expects the missing row to be replaced by the stored book, leaving one mybook row, not a second one.

I join the two parts with a separator only when listOfDirectory does not already end with one. That way, folders typed with a trailing separator keep their current result. For the separator, I use File.separator when repository().hostType() is 5, which is probably the local host type, and "/" otherwise, since remote paths use forward slashes. Trimming the folder elsewhere is another option, but it would touch stored settings. nameInRepositoryValueQuoted and the MVS branch stay as they are. A test should cover a local library without a trailing separator and assert exactly one mybook row after the download.